The Tuya Wi‑Fi pairing presenter reports failures to the screen using hard-coded code strings: "-100" when pairing information (home id or token) cannot be obtained, and "-101" when binding the device fails. The screen decides how to react, for example what "重试" does, based on that code. It probably keeps its own definitions of these codes. Having the same values written in two places means they can drift apart, and a retry would then do the wrong thing. The presenter should use the screen's own failure codes, so both sides always agree. Messages, titles and button labels should stay exactly as they are.

The presenter calls mRootView.configFaild in three families of places. The bind-device subscriber uses "-101" in three cases: when the server returns an unsuccessful baseEntity, when the request times out (BaseEntity.isTimeOut with 5), and for any other error. The token flow uses "-100" in two early exits where TuyaUnits.getInstance().getTuyaHomeId() is false. One of those exits also calls stopConfig() and dismissLoading(). It also uses "-100" for an unsuccessful token response, a token timeout, and a generic token error. Each call passes a message, a title ("绑定失败" or "获取信息失败") and the labels "重试" and "取消".

The codes are bare literals, and they only mean something to the view that receives them. The view probably branches on the code to choose what the retry button re-runs: fetching the token again or binding again. TuyaWifiConfigActivity probably already has named codes for these two cases, bindFaild and getTuyaTokenFaild. I need to confirm that both exist, are public static Strings, and hold "-101" and "-100" respectively. If they do, referencing them directly removes the duplication without changing runtime behaviour. If the activity compares against the literals instead of its constants, that still needs a look. The goal is a single source for the values.

I could also move the codes into TuyaContract or a small constants holder, which would avoid having the presenter import a view class. That is cleaner layering. However, it would mean touching the activity and whatever else reads those names, and I want this change confined to the presenter. The activity is already the consumer that defines the meaning of the codes, so importing TuyaWifiConfigActivity and using its fields is the smallest correct step. Moving them to the contract later stays possible.

Edge cases: every one of the eight call sites needs converting. If I miss one, that path would silently break the retry routing if the constant values ever change. I need to keep the mapping exact: the bind paths get bindFaild, and all token and home-id paths get getTuyaTokenFaild. This includes the early return that calls stopConfig(). Its ordering with dismissLoading() stays as it is. The comment above the first home-id check says the failure uses code "-100". That remains accurate only while getTuyaTokenFaild equals "-100", so I should check it against the activity. The message strings, including the timeout variants, must not change.

Nothing else should need editing if the constants exist with the expected values and are accessible from this package. If they are private or non-static, the activity's declarations would have to be adjusted first. I should also check that importing the activity does not create a circular static initialization problem. That is unlikely for plain String constants, because they are compile-time constants and will be inlined.

A test should mock the view, drive each failure path, and verify the first argument of configFaild. Those paths are: no home id in both entry points, an unsuccessful token response, a token timeout versus another error, an unsuccessful bind response, and a bind timeout versus another error. The token paths should produce TuyaWifiConfigActivity.getTuyaTokenFaild and the bind paths bindFaild. The other four arguments should stay unchanged. For the second home-id exit, the test should also confirm that stopConfig and dismissLoading still run.